The class that fetches real play addresses is called UrlParser2, which says nothing about its job and is easily confused with UrlParser, the runnable that uses it. It should get a descriptive name, with every user updated so the player and speed testing keep building.

Today SpeedTester imports com.quadarix.modules.player.UrlParser2 and keeps an instance named playerHelper. UrlParser in the player module holds one as its fetcher and builds it in its constructor. The class itself calls a getUrl endpoint to turn a page into a play address. The numbered suffix makes it read like a newer copy of UrlParser rather than the helper UrlParser depends on. That confusion is the whole reason for the rename. I'm keeping it a pure rename to PlayUrlParser in the same package, with no behaviour change. A wrapper or alias with the old name would leave both names around, which defeats the purpose.

In this file only the import and the field's type and constructor call change. The playerHelper field name and its uses stay the same. UrlParser needs the same edit for its fetcher field and constructor. I still need to search for any other reference to UrlParser2, including reflection or string names, because the build won't catch those. Testing is mostly the build passing. A quick check that speed testing and playback still resolve addresses would confirm nothing else moved.